The aerobic test handler in the Bluetooth LE service keeps its finishing runnable in a field whose name says "retry", though it holds an AerobicTestFinisher that ends the test. The name misleads anyone reading the delayed scheduling. It should say what the task actually does.

The field atRetryTask is built from new AerobicTestFinisher(this). It is posted on atHandler with a 120000 ms delay while the test is not marked active. The comment there says the finisher runs two minutes after each value and that nothing in the method removes an earlier post. Nothing in that path retries anything, so a reader who sees "retry" expects a different behaviour. It also sits beside atTimeoutTask, which is a TreadmillSetpointTask, so the naming gives no clear account of which runnable does what. Renaming it to match the finisher is the smallest honest fix.

This is a pure rename of a private field. The posted runnable, the delay and the condition all stay as they are. I still need to search the file for every other use of the old name, such as any removeCallbacks call, and update each one so the same instance is still matched. Any questions about how the posts are scheduled are separate from this change. No test can see a private field name. The checks are that the service compiles and that existing aerobic-test behaviour is unchanged.